In AudioCacheService, the two helpers that record and check "not found" audio files open their preferences with a bare numeric mode, 0. That hides the intended access level from readers and lint. The call should state private access by name, with no change in behaviour.

Both setNotFound and isNotFound call context.getSharedPreferences("AudioCacheService", 0). The store holds keys of the form "notfound_" plus the filename. The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, but nothing at the call site says so. A reader might wonder whether other readable or writable modes were meant. Static analysis also tends to flag raw integers passed as a mode.

I am swapping the literal for Context.MODE_PRIVATE at both call sites and keeping the file name "AudioCacheService". The stored data stays where it is and stays private. I considered pulling the name and mode into a shared helper or constant, since the call is duplicated. I am leaving that for now so the change stays minimal. Other getSharedPreferences calls elsewhere in the class probably still need a look for the same literal.

The behaviour is unchanged, so a test only needs to pin that down. It should confirm that setNotFound followed by isNotFound for the same non-empty filename returns true. It should also confirm that a null or empty filename is still ignored.